On the study package collection screen, deleting an item removes the row, but the fragment's own list of collected packages still holds it. When loading the next page fails, the page counter stays advanced, so a retry skips a page. Both leave the list out of sync with the server. They should stay in sync.

After the server accepts a delete, the success handler calls mAdapter.removeAt(position) with the position captured when the menu was tapped, then updates the empty view. mCollectionList is a separate list kept alongside the adapter, and it is not touched, so the deleted package stays in it. Anything else that reads mCollectionList probably still sees the item. I want to remove the same object from mCollectionList, fetching it with mAdapter.getItem(position) before the adapter drops it. Removing by object rather than by index avoids relying on the two lists sharing indices.

For paging, pageIndex is probably incremented before a load-more request. The onError handler only finishes the refresh animation, so a failed request leaves the index pointing past a page that never arrived. I want to decrement it on error, but only when it is above 1, so a failed first load cannot drive it to zero or below. Tests should check that mCollectionList no longer contains a deleted item. They should also check that a failed load-more followed by a retry requests the same page again.